The audio cache service sends its local status broadcasts through a call named `a` on its broadcast manager. That name is unclear and is probably not the support library's public method for local broadcasts. The service should send every one of them through the broadcast manager's documented send call. This covers download status, progress, errors, saved, cancelled and the rest. The helper services that load, save and update cache files and download audio already do this. The intents, their actions and extras, and the order in which the service sends them should stay exactly as they are.

At ten points the service builds an intent, fills in extras such as FILE, FILENAME or TO_PATH, and hands it to `broadcastManager.a(...)`. One spot, inside an inner class, goes through a reference named `broadcaster` instead. Other spots sit inside the service's own receiver for downloader and cache results. There the service turns an incoming action into a local intent for its listeners. The name `a` is unclear. The helper services that go with this work all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the service is probably out of line with the API those helpers compile against, and it needs the same call.

The code itself offers two choices: `sendBroadcast` or `sendBroadcastSync`. I am taking the asynchronous `sendBroadcast`. Several of these sends happen inside the service's own receiver while it handles an action. A synchronous dispatch would run other receivers inline, possibly including the service's own, before the code after the send executes. Take the SAVED handling as an example. It broadcasts, then clears `savingFilename`, and a comment there says a load deferred in `pendingFilename` runs only once the current save has ended. With the asynchronous call, receivers run later on the main looper, by which point that code has already cleared `savingFilename`. A synchronous call could let a receiver see the old value. The asynchronous call also matches what the helper services do, so every broadcast in this flow has the same delivery timing.

The intents themselves do not change. Actions, categories and extras stay as they are, and so does the listener callback that follows the send in the inner class. `sendBroadcast` returns whether any receiver matched. The call sites ignore the result, and that is fine here because nothing depends on a receiver existing. I will keep the statement shape as it is. The multi-line call in the error branch stays multi-line and only the method name changes.

Beyond this file, I still need to confirm that the `broadcastManager` field and the `broadcaster` reference are typed as the support `LocalBroadcastManager`. The import also has to match the one the helper services use. A search across the rest of the project for other `.a(` calls on a broadcast manager is worth doing too, since the same pattern may exist in the activities that register these receivers.

A test should register a local receiver for the service's actions and drive each path: download status, progress, the saved, loaded and cancelled notifications, and the error case with its FILE extra. It should check that each intent arrives with the right action and extras. One case should pin the SAVED path down: after a SAVED result with a pending filename, the receiver sees the broadcast, `savingFilename` is empty, and the deferred load still starts only after the save has ended.